AuthorColorStyler, along with several sibling classes, looks up resources through per-type classes such as R$id. Those are not the normal way Java source refers to a module's generated resources, so this code doesn't build cleanly against the plugin's R class. The resource references need to go through the regular R class of the teaching plugin module.

Right now AuthorColorStyler imports com.syronix.airclass.lib_teaching_plugin.R$id and calls itemView.findViewById(R$id.tv_author_content). That names the nested id class by its binary form instead of the source form. Source code should import the outer R and write R.id.tv_author_content. This is the only resource reference in the hunks of this file. So I replace the R$id import with an import of the plugin's R, and change that one lookup. The null check on tvAuthor and the setColorFulEnable logic stay as they are.

The same pattern shows up in RenlaZoManager, CoinCreditAnimator and TeachingDrawableHelper, for R$layout, R$drawable, R$color and R$raw, so those files get the same treatment. CoinCreditAnimator also imports R$raw from com.baidu.homework_belvozo. After the switch, its coin_sound reference resolves through the plugin's R instead, so I still need to confirm that coin_sound exists in that module. A compile of the module is the real test, plus a quick check that the author text view is still found.